HostPresenter's version-check subscription uses the project's own Consumer, Disposable and Logger2 wrappers, while other presenters are moving to the standard RxJava types and Timber for logging. It should follow the same convention, keeping logging and Rx usage consistent and avoiding reliance on the in-house wrappers.

Right now HostPresenter imports Consumer, Disposable and Logger2 from com.brinedor.zlive. When the version check fails, its error consumer calls Logger2.e(error, "failed to check version"). Other presenters (Auth, Account, History, ListPresenter, BlockedChannel, SingleFollow) and RxExtKt are being moved to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and timber.log.Timber. HostPresenter needs to match, or it will keep depending on wrappers that are probably on their way out.

The switch is only in the imports, plus the one Logger2.e call becoming Timber.e with the same throwable and message. Timber.e(Throwable, String) has the same argument order, so the message stays the same. The Schedulers, Config and ZApp imports stay. I still need to check that the subscribe target really accepts the io.reactivex Consumer, and that whatever Disposable it returns fits where it is stored. A compile is the main check. Beyond that, a test could make a failing version check and confirm a planted Timber tree records the throwable with "failed to check version".